The SDK imports Gson and EventBus from repackaged com.eltator namespaces instead of the standard com.google.gson and de.greenrobot.event libraries. Builds should depend on the standard artifacts. Separately, the bind-phone check before payment should identify the current order's price and id, not the app and game ids.

Right now TwPluginListener and several sibling classes import com.eltator.gson.Gson, and some also import com.eltator.mobile.eventbus.event.EventBus. I am switching every such import to com.google.gson.Gson and de.greenrobot.event.EventBus. Only package names differ, so call sites stay as they are. I still need to check that the build files declare both standard libraries, that the EventBus version matches the de.greenrobot API, and that no class outside the ones I have in front of me still uses the old packages.

In showBindPhoneDialog, checkRequestBindPhone currently receives PayState.APP_ID + "" and PayState.GAME_ID. The server side probably decides about binding per order, so I am passing PayState.price + "" and PayState.orderId instead. If the dialog can open before PayState is filled, those fields may be empty or stale, and I should look into that. A test should confirm the request carries the current order's price and id.